The bargain-flow tracking helper still builds its sensor events through the old builder calls, using putClass, putString and putInt, and ends each chain with trace(). The tracker's builder vocabulary is being unified across the app's track helpers, and this class needs to follow so it keeps compiling and reporting against the current API. The enter-page, customer-service, buy and app-click events must send exactly the same event names, property keys and values as they do now. Only the way they are built should change.

NewBargainTrackHelper has four static methods: trackEnterPage, trackClickCustomerService, trackClickBuy and trackClickApp. Each one starts a builder with newSensorData, adds a page id derived from the Class, adds string properties and in one case an int goods_count of 1, then calls trace(). The other track helpers are moving off their mixed names at the same time. Those names include putString, putInt, putParam, addIntProperty, addStringProperty and setPageId, and one helper starts from newEvent. They are moving to a single with-prefixed family and a terminal track(). This class has to match, or it drifts and probably breaks once the old names go away.

The change is a one-to-one rename, and each call keeps its arguments. putClass becomes withClassId, putString becomes withString, putInt becomes withInt, and trace() becomes track(). Keys such as page_id, operation_area, business_type, order_id, goods_id and goods_name stay as they are. So do the literals "10247.1", "10247.5", "5" and 1. I could add convenience wrappers or a shared base for the repeated business_type "5". That would mix behaviour changes into a mechanical rename, so I am leaving the structure alone. The comment tying business_type "5" across this flow's clicks does not hold for trackClickApp, which sends no business_type.

The thing to check is that track() does what trace() did and is not an exposure or show variant. Elsewhere, trackExposure and traceShow remain separate terminals, so the choice matters. I also need to confirm that withClassId turns the Class into page_id the same way putClass did. A test should capture the emitted event for each method and assert the event name plus the full key/value map, including goods_count as an integer, so the renamed builder produces the same payloads.